The passenger trip-info screen still declares its presenter state as the old AppState and its callback as ScreenModel.Listener. Sibling passenger screens (trip total, fares, emergency, edit waypoints, favourite places, edit place, edit stops) are being moved to the same state and callback types. Trip info needs to match them so every passenger activity binds to one presenter contract and they are typed the same way.

Right now PassengerTripInfoActivity extends PresenterActivity with PartyMapController, AppState and ScreenModel.Listener<?> as its type arguments, and it implements TripInfoView. The other passenger activities use a mix of MapState, SessionContext and AppState for the state slot, and OrderScreen.Listener or ScreenModel.Host or ScreenModel.Listener for the callback slot. They are all moving to ChildManager and ControllerView.Callback<?>, so this screen is one of the ones left over. I keep the wildcard callback and leave PartyMapController as the first argument. Only the two other type arguments and their imports change. I'm not touching the bindings or TripInfoView.

Some work lives outside this file. Wherever this activity is handed a presenter, or a state object is supplied, the code probably still expects AppState or ScreenModel.Listener, so I need to check that. I also need to check whether any method in this class reads AppState-specific members. If the AppState and ScreenModel imports are no longer used anywhere after the other screens move, they can go. A build of the module is the main check, along with an instrumentation test that opens trip info and confirms the presenter attaches.